The image-compression helper used when sending chat images and video thumbnails exposes an API that nobody can read. Its builder methods and listener callbacks have single-letter or unclear names, so every call site reads like a chain of identical calls. You cannot tell which call loads the path, sets the target directory, sets the size limit or starts the work, or which callback means start, success or failure. I want the helper and its listener types to carry descriptive names. Callers should read clearly, and overload mistakes should stop being easy. Compression behaviour must stay exactly as it is.

Today `ChatMessageManager.compressImage` builds a compression job with `Luban.a(getContext()).a(mode).a(path).b(dir).a(2048).a(new d<File>() {...}).a()`. The `a` calls are told apart only by argument type. The listener passed in by callers is an `e`, which has two `a` overloads, one taking a `File` and one taking a `Throwable`, plus a no-argument `a` for start. The two call sites, the image send path for message type 1 and the thumbnail path, override `a(File)` and `a(Throwable)`. Nothing in the names says which is success and which is failure. That is the whole problem. The logic is fine, but the code cannot be reviewed, and a wrong overload would still compile.

The fix is a rename through the compression builder and both listener types, keeping the same shape. In `Luban` I use `with`, `setCompressSourceMode`, `load`, `setTargetDir`, `setMaxSizeKb`, `setCompressListener` and `launch`. The internal listener becomes a generic `OnCompressListener<T>` with `onStart`, `onSuccess` and `onError`. The caller-facing type becomes `SimpleCompressListener`, an abstract class. Its `onStart` is a no-op by default, and `onSuccess(File)` and `onError(Throwable)` are abstract. Neither call site overrides the start callback, and that default keeps them short.

One option would be to drop the wrapper and have `compressImage` take an `OnCompressListener<File>` directly. I am not doing that. Every caller would then need an empty `onStart`. The wrapper's null checks around each forward would also lose their place. And the disabled-compression branch calls the caller's listener itself, not through `Luban`. Keeping two types means this stays a pure rename, with no change to who calls what.

I have to keep the edge behaviours identical. When `AppConstants.isImageCompressEnabled()` is false, the caller gets `onSuccess(new File(path))` synchronously on the calling thread, and `onStart` is never called. That matches today's branch, which only calls the single-file callback. When compression is on, `launch` calls `onStart` synchronously before handing the work to `EXECUTOR`. Success and error are each posted back through a `Runnable`. The target directory stays `MsgExtUtils.getMediaDir(ServiceFacade.getTimestamp(), fxid)`, the size limit stays 2048 KB, and the `listener != null` guards stay. I also notice `setCompressSourceMode` ignores its argument and just returns the builder. That is unchanged, so I leave it.

Beyond this file and `Luban`, the old `d` and `e` types probably need removing or replacing. Any other callers of the old `Luban` methods or listener names would then stop compiling. So I still need to search the project for other users and update them the same way. The import lines here change from `luban.d` and `luban.e` to the new names.

A test should check that behaviour is unchanged. With compression disabled, `onSuccess` receives a file at the original path on the calling thread, and `onStart` and `onError` are not called. With compression enabled, `onStart` fires once before the work runs, and then exactly one of `onSuccess` or `onError` arrives. The builder should also carry the path, target directory and 2048 KB limit through to the job. For the image send path, an error should still lead to `markUploadError` for the message.